The voucher-details token-refresh path is harder to read than it should be. It calls `buildBody` through an odd alias of `AuthStore` and casts the refresh response body to a type the call already returns. It should read as plain, idiomatic Kotlin, the same way as the voucher-filter path, with no change in behaviour.

In `fetchVoucherDetailsCoroutine`, on a 401 the code builds the refresh body through `OutlineSupport`. That is just an import alias for `app.data.order.AuthStore`, so the same class is reached under two names a few lines apart. It then casts `response.body()` to `RefreshTokenResult?`. I'll call `AuthStore.buildBody` directly and drop the alias import. I'll also drop the cast and the `RefreshTokenResult` import. The cast only helps if `client.refreshToken` returns a generic body, so I need to confirm it is typed to `RefreshTokenResult`. Otherwise `refreshTokenBody` won't infer the right type for the `saveTokens` call.

Behaviour should not change. The same function is called with the same arguments, and the success check still requires `response.isSuccessful` and a non-null body. The voucher-filter function has the same pattern and gets the same cleanup. A few nearby comments also get plain names: `ViewModel` in place of `b0`, and `getViewHolder` in place of `o()`. A test should pin down that a 401 still refreshes once, saves the tokens, and retries once.